View models pass bare numbers such as 102, 122 and 188 to launchUI as request/error codes. Nothing shows what each number means, and it is easy to mistype one or give two requests the same code. Each code should carry a readable, shared name.

In QuickLoginModel, logout calls launchUI(102) and copies the data field of the result of repository.logout into the logout event. PersonCenterModel's logout passes the same 102, and checkVersion there and in AboutModel passes 122. Nothing links these literals to one another except that they happen to be equal. Other models use other bare numbers: 101, 103, 105, 123, 124, 126 and 188. The real problem is that the code is spread by value across many files instead of being defined once.

I will refer to a named constant for the logout code in an HttpRequestID holder under base.constant. I will change every launchUI call site the same way, across all the models, so no bare number is left. That holder probably still needs to exist or be checked. Each constant has to keep the exact value it replaces, because error handling keyed on these codes must not shift. A test should check that the logout constant still equals 102 and that the other constants match the literals they replace.